When a top-level TabDialog starts, it checks whether it is already the current screen and, if not, asks for itself to be brought to the front. Both paths still go through the old `BackGround.game.scheduler` and `BackGround.eventBus` references. The rest of the UI now treats `BackGround.gameThread.currentScreen` as the active screen and `BackGround.netHandler` as the dialog manager. TabDialog should use the same references so a newly started top-level dialog reliably comes to the front.

Both branches of the start path in TabDialog end the same way: they return 1. For a dialog with no parent, they first compare it against `BackGround.game.scheduler` and call `BackGround.eventBus.bringToFront(this)` if it isn't that object. Other classes now read and write the current screen through `BackGround.gameThread.currentScreen`. TeamPanel restores `BackGround.netHandler` into it, and ObjectPlacementTask sets it to a sprite. Those classes also manage dialogs through `netHandler` (`createDialog`, `addDialog`, `bringToFront`, `findDialog`). TabDialog is still comparing against and calling the old objects, so its "already in front" test and its bring-to-front request no longer match the state everyone else keeps.

I'll point both branches at `gameThread.currentScreen` and `netHandler.bringToFront`. The `parent == null` guard and the return value stay as they are. I won't add a local helper or another way to reach the front, because the other callers already go straight to `netHandler`. Any remaining uses of `game.scheduler` or `eventBus` elsewhere in this file probably need a look too. A test should check that a parentless dialog which is not the current screen gets `bringToFront`, that one which already is the current screen doesn't, and that child dialogs never do.